The movie detail screen has two versions that disagree. The one the list actually opens builds its own layout. The body used by the shared detail screen setup looks different: it shows no loading spinner, adds duration to the info line, uses other text styling, and its Play button only opens the player without first starting the movie from the saved position. Any fix to one version misses the other. I want one movie detail screen that behaves the same everywhere: a spinner while loading, then poster, name, year/genre/rating and plot, and Play or Resume that continues from the saved position.

Today `MovieDetailContent` builds the screen itself. It casts `selectedItem` to `Movie?`, mirrors it into a state through `z0_2.of`, and wraps `position` with `rememberUpdatedState` inside `state.ValueState`. It then draws a `Scaffold` whose top bar is `ScreenComposable` kind 8 (title, back, favourite). The content is a spinner while the movie is null, and otherwise a scrolling column with the poster, name, year/genre/rating, plot and a button. That button runs `TaskAction` with the position state and `onPlay`, and its label reads Resume when `position` as a Long is greater than 0.

The same screen also exists as `BodyLambdas` kind 5, which is described as the Scaffold content of `app.settings.SettingsContent` kind 1. That body has drifted from this one. It returns nothing while the movie is null, so the screen is blank. It includes `duration`, colours its text with `AppTheme`, and wires its Play button straight to `onPlay`, so playback never starts from the saved position. Two copies of one screen will keep drifting apart like this, so I want only one of them to be real.

I am keeping the `SettingsContent` route rather than this file's hand-built Scaffold. The shared detail setup already exists and takes the pieces this screen needs: the item, the app state, a back action, the view model, a position state and `onPlay`. So `MovieDetailContent` becomes a thin adapter. It mirrors `selectedItem` and `position` into states with the same `z0_2.of(remember { mutableStateOf })` pattern and calls `SettingsContent(...)` with a null padding argument, the wrapped composer and 0. The call site probably matches the other callers of `SettingsContent`, but that needs a look. The behaviour this file has now moves into `BodyLambdas`: the centred spinner, 16.dp padding applied before the vertical scroll, 12.dp spacing, `titleLarge` and `bodyMedium` styles, skipping a blank info line or plot, and playing through `TaskAction` before `onPlay`. Once that is done this file no longer needs the layout, material, resources, `TaskAction` or `RemoteImage` imports, so they go. The KDoc changes to say the screen is `SettingsContent` kind 1 over `BodyLambdas` 5.

There are some edge cases. I drop the hard `as Movie?` cast here. `BodyLambdas` reads the state with `as? Movie`, so a selected item that is not a `Movie` now shows the spinner instead of throwing. A null `position` just stays null in the state. The Resume/Play choice should keep its current rule of a Long greater than 0, and I need to confirm `BodyLambdas` still reads it that way. `action(onBack)` must be cast to `() -> Unit` for the call, so I suppress the unchecked-cast warning there. I should also check that `SettingsContent` still gives a kind 8 top bar, since this screen's back and favourite buttons depend on it.

The position now comes from a plain mutable state written on every recomposition, not from `rememberUpdatedState`. It still has to reach `TaskAction` through `BodyLambdas`' `positionState`, so the latest saved position is what gets played.

Tests should check the following. A null or non-`Movie` item shows only the progress indicator under the top bar. A loaded movie shows the poster, name and joined info line, and leaves out blank fields and a blank plot. The button reads Resume for a positive Long position and Play otherwise. A click runs `TaskAction` with the current position and then `onPlay`. Back still calls `onBack`.